The Slice app's injector starts with no root modules, because rootModules() returns an empty list. None of the shared library modules get configured in the app: action bar, alarm, async, error reporting, time formatting, timekeeping, version info, log control, prefs conversion and UI counters. So their bindings, such as the action bar intent rewriter, the TimeKeeper, version info and UI counters, can't be resolved from the app's injector. Each of these packages should contribute its module at app startup.

rootModules() in SliceApplication currently returns an empty Arrays.asList. Its own comment says the root modules are "one for each package of the app that has one", so nothing the library packages bind ever reaches FbInjector. For example, AlarmModule binds FbAlarmManager to FbAlarmManagerImpl, and that binding never gets installed. The direct fix is to list one instance per package module. That gives ActionBarModule, AlarmModule, AndroidSharedPrefsConverterModule, AsyncModule, DynamicLayoutUtilModule, ErrorReportingModule, LogControllerModule, TimeFormatModule, TimeKeeperModule, UiCountersModule and VersionInfoModule. I'll keep them alphabetical so new ones are easy to slot in. Order probably doesn't affect binding, but whether a later module can override a default such as the ActionBarIntentRewriter still needs a look.

Each module needs an import, and each must be constructible with no arguments. Robolectric tests should check this against the real application. getModuleBinders() should contain the expected module classes. getInstance should return non-null values for ActionBarIntentRewriter and TimeKeeper. DefaultAppVersionInfo should read the installed package's version through the injector. UiCounters.getInstance should return the same instance each time, and a DecayCounter built on the app's MonotonicClock should count correctly.